The function selector in the effect editor misbehaves in three ways. With more than one selector open, choosing a function class in one menu can act on another selector's menu and function. When the interface language is not English, the shared default function is shown as an ordinary constant and the slider's typed value stays editable. Complex sigmoid functions also open with the wrong menu entry, swapped with the other complex sigmoid. Each selector should track only its own menu, the default function should be recognised in every language, and both complex sigmoids should show their correct entries.

Each FunctionSelector builds its menu into the static field `functionClassSelector`, so the newest instance overwrites it. The instance methods all go through that static field: the listener that reads the chosen label in `setFunctionType`, the detach and reattach of `aListener` in `setFunction`, and `setSelectedItem` in `updateValues`. With two selectors alive, the older one reads, detaches and selects on the newer one's combo box. Its own listener then stays attached while its function is set from code. That fires `setFunctionType` and replaces the function with a fresh default one, which is exactly what the comment there warns about.

I'll give each instance its own `selectorMenu` field and assign it together with the static field in the constructor. `setFunctionType`, `setFunction` and `updateValues` will use only that field. I keep the static field because ParamSlider still reads it. Making it non-static would mean passing the selector into ParamSlider, which is a bigger change. The setup calls in the constructor can keep using the static name, because at that point both names point to the same object. ParamSlider reading the static field still needs a look. It probably works only because a slider is built while its own selector is the most recently constructed one.

Second, the default check compares `function.getType()` with `DEFAULT`. `DEFAULT` is the menu label, and going by ParamSlider it is probably localized through `SwitchLanguages.FunctionSelectorDefault[DordeLixToolkit.idLanguage]`. The function's type string, however, is the fixed internal "Default". In any other language the match fails, so `switchFunctionControler` picks CsteController and `getFunctionType` returns `CONSTANTE`. I'll compare against the literal "Default" in both places, while `getFunctionType` still returns the `DEFAULT` label for the menu. ParamSlider has the opposite mistake: it compares the selected menu item, which is a label, with the literal "Default". It should compare with the localized label instead. The rule is that type strings compare to type strings and labels compare to labels.

Third, the menu is ordered DEFAULT, CONSTANTE, LINEAR, ABS_LINEAR, QUADRATIC, QUADRATIC2, X3, SIGMOID, SIGMOID2, COMPLEXSIGMOID2, COMPLEXSIGMOID, GAUSSIAN. That puts COMPLEXSIGMOID2 at index 9 and COMPLEXSIGMOID at 10. The constructor maps "CSF" to 9 and "CS2F" to 10, which is backwards, assuming CSF is the plain complex sigmoid. I'll swap them so CSF maps to 10 and CS2F to 9. The S2F mapping to 8 already matches SIGMOID2. These constructor mappings are a separate path from `updateValues`, which selects by label, so both paths have to agree.

Tests should build two selectors and check three things. Changing the first one's menu must change only the first one's function. Calling `setFunction` on the first must not reset either one. Under a non-English language, setting `OrgNew.effetNull` should select the default label, install DefaultController, and make ParamSlider's value field read-only. A CSF function and a CS2F function should each open with their own menu entry.